The main game canvas class is cluttered with noise that makes it harder to read and review. It has casts that change nothing, such as widening casts on bytes and shorts, casts of fields to the type they already have, a cast of a null argument, and casts of the application instance. It also has arithmetic padded with `+ (0)` and `0 +`, and one comment that is not in English. I want this noise cleaned out so the code reads plainly. Nothing about how the game runs, draws, saves or makes decisions may change.

The canvas class is full of casts that do no work. `((MIDlet) GM.instance)` appears twice, once for `notifyDestroyed` and once for `getAppProperty("MIDlet-Version")`. The script handler and the level-advance loop cast `base` or `squads[0]` to `Player2` each time they reach `indices`. There are `(int)` casts on `mapCols`, `mapRows`, `dx`, `dy`, the glyph stroke bytes, and the menu `ids` passed to `useRestoreToken` and `findUnitSlot`. `changeState((short) stateAfterSave)` carries a short cast, and `getTileCost((Unit) null, x, y)` casts its null argument. The icon drawing code adds `+ (0)` to `drawY`, and the sign glyph call computes `0 + drawStrokeGlyph(g, xPos + 0 - minusX, ...)`. One loop comment in the score writer is in Chinese, while every comment around it is in English.

None of this changes behaviour. Java already promotes a byte or short to int in arithmetic, comparisons and int parameters. That means `speed * dx`, `unitX < mapCols`, `0xff & glyphStrokes[...]` and `glyphStrokes[...] & 0xf` give exactly the same values once the casts are gone. The byte is still sign-extended before the mask, just as it is with the explicit cast. Adding zero does nothing either. The cleanup is safe as long as the static types already allow each call. I need to confirm that `GM.instance` is declared as a MIDlet subclass, and that `base` and `squads` are declared as `Player2` or a subclass that has `indices`. I also need `stateAfterSave` to be a short already, and `getTileCost` must have no overload that would make a bare `null` ambiguous. If all of that holds, the `javax.microedition.midlet.MIDlet` import has no users left and can go.

I could have wrapped the repeated `Player2` casts in a helper, or stored `base.indices` in a local. That would change the shape of the code for no gain. Simply dropping the cast keeps each line where it is and easy to compare with what it replaces. The same goes for the glyph expressions: I leave the `>> 4` and the masks as they are and only remove the casts.

One edge case needs care: the glyph stroke bytes can be negative. `(0xff & b) >> 4` must still read the high nibble as unsigned, and `b & 0xf` must still read the low nibble. Both results are identical because the promotion to int happens implicitly either way. For `setClip` and `drawImage`, dropping `+ (0)` leaves the 24 by 24 box at `drawY` and the image at `drawY - 1`. In the minus-sign case, `currX` still takes the glyph's return value and then adds `glyphGap`. For the Chinese comment, I write the English meaning it carries: the loop stops at the row's capacity, `rowLength[index]`.

The same tidy-up belongs in the companion classes so the codebase stays consistent. In `UnitAi`, the `(int)` casts on path node bytes, unit stats and orders go, along with `(Unit)` on `registry.units[...]` and `(byte) sel`. In `Player2`, the cast on `stream.readByte()` goes. In `Unit`, the `(short)` on `STAT_TABLE` entries goes, and the hit-chance locals get clearer names. The stat read from `targetUnit.modifiers[0]` becomes `dodge` and the one from `modifiers[1]` becomes `aim`. The formula and its 5 and 95 clamps stay unchanged, and the comment is updated to use the new names.

A test should pin down that nothing observable moves. The project must compile with no new ambiguity. Stroke-glyph rendering should produce the same rectangles for bytes with the high bit set. Negative numbers should still draw their sign at the same offset. `isInBounds` should still reject -1 and values equal to `mapCols` or `mapRows`. The spawned-unit bookkeeping through `base.indices` should behave exactly as before.